The search-insurance screen and several other screens log network errors and responses through a helper whose class and method names are unclear, such as i0.o and i0.L. That makes it hard to tell what is logged and at what level. The calls should use the readable LogUtils helper, with errors at debug level and responses at info level.

In this activity, the postProfile callback imports com.blankj.utilcode.util.i0. It calls i0.o(e.getMessage()) in onError and i0.L(response) in onResponse. Both calls sit before the seq != searchSeq guard, so even stale replies get logged. Elsewhere the same helper is referenced as LogUtils, but with single-letter methods: o, L, p(tag, msg) and M(tag, msg). The names say nothing about the log level. I want one readable convention everywhere: o becomes d, L becomes i, p becomes e with its tag, and M becomes i with its tag. I also switch the import to LogUtils. I keep each call where it is, ahead of the sequence check, so logging of stale replies does not change.

The same swap has to happen in every file using i0 or the letter methods. That includes UpdateCallback, TeamMainFragment and the callbacks in other activities. One case stands out: HBModelActivity logs its response with o, so it becomes d, not i. I still need to confirm that the utilcode version in the build exposes d, i and e with these signatures. I also need to check that a null e.getMessage() is handled. A build, plus one forced network failure, should show the error at debug level and the response at info level.